Several component factory methods that take a caption id and a default caption silently ignore the default caption. These are newListSelect, newCheckBox, the deprecated newCheckBoxGroup, newRadioButtonGroup and newImage. When the caption id has no translation, these components end up with no fallback caption, unlike the other factory methods. Callers pass a default caption expecting it to be used. It should behave consistently so components show a sensible caption instead of nothing.

Each of these factory methods builds the component and hands it to initializeComponent with the caption id. In the default-caption slot it passes a hardcoded null, even though the method receives a defaultCaption parameter. So the parameter is accepted and then dropped. Whatever fallback initializeComponent applies when a caption id cannot be resolved never sees the caller's text. The cause looks like copy-paste from overloads that take only a caption id, where null was correct.

The fix is to forward defaultCaption in place of that null, keeping the remaining two nulls as they are. I prefer this to routing these methods through some other overload or re-resolving the caption inside each method. initializeComponent already owns caption handling for the rest of the factory, so passing the argument through keeps the behaviour identical to the methods that already work. newCheckBoxGroup is deprecated but still public, so it gets the same fix. Callers relying on it deserve the fallback too.

One edge case: callers who pass null as defaultCaption should behave exactly as before. I still need to check how initializeComponent treats a null or empty default, and whether a resolved translation still wins over the default. Other single-caption overloads nearby are worth a scan for the same slip. A test should build each affected component with a caption id that has no translation and a given default caption, and assert the component's caption equals that default. A second case should assert a translated id still takes precedence.